Opening a downloaded file from the file search results sometimes picks the wrong MIME type. If a folder in the file's local path has a dot in its name and the file itself has no extension, the type lookup gets junk. The type should depend only on the file's own name.

Right now the open handler takes `file.getAbsolutePath()`, finds the last "." anywhere in it, and passes everything from that dot onward to `MimeTypeUtil.getMimeType`. That is fine for "/d/f1/r.pdf". But for a path like "/d/f.1/readme" the last dot sits in a directory name. The "extension" becomes ".1/readme", and `FileUtil.openFile` gets whatever type that lookup returns instead of the lookup for "". The cause is that the search is not limited to the final path segment. I will run the same search on `file.getName()`. That keeps the existing substring logic and the "" fallback, and needs no manual splitting on separators. The comment's example still holds, though its wording about "the last dot" is now implicitly about the name.

Edge cases stay as they are. A name starting with a dot, like ".bashrc", yields ".bashrc" because `postFix` is 0, which is greater than -1. A trailing dot yields ".". A test should check three things: a dotted directory with an extensionless file looks up "", a dotted directory with "r.pdf" looks up ".pdf", and plain paths behave as before.